The local app list scales each icon to a square before showing it, but it does that through a helper in ImageUtils. The drawable-scaling code should live in a dedicated drawable utility with a clearer name, so that icon scaling has one obvious home. What the user sees should stay the same.

Today LocalAppAdapter reads the layX_100 dimension and casts it to an int, so 99.75 becomes 99. It then sets the icon background to ImageUtils.scaleDrawable(bean.drawable, realSize, realSize). If there is no drawable, it falls back to apk_icon_background. The new DrawableUtil.zoomDrawable creates an ARGB_8888 bitmap of size w×h and sets the drawable's bounds to that size. It draws into the bitmap and wraps the result in a BitmapDrawable using SYYApp's resources. I only need to swap the import and the call. The size computation and the fallback branch stay as they are.

The new helper calls setBounds on the passed drawable, which changes that drawable's bounds. bean.drawable is probably reused between rows, so I should check whether anything depends on its old bounds. Other callers of ImageUtils.scaleDrawable probably still need a look too. A test should check that zoomDrawable returns a drawable of exactly realSize by realSize.